In the widget setup dialog, the zodiac icon circles show the wrong colours. Recolouring one icon seems to tint the others, and even icons elsewhere in the app built from the same shape. Tapping the header row that holds the interval spinner can also crash the dialog. Each icon should keep its own horoscope colour, and tapping the header should do nothing.

In the dialog's list adapter, I take the icon's background, cast it to GradientDrawable and call setColor and setStroke on it directly. In onItemClick I do the same with the drawable I get from getResources().getDrawable(R.drawable.shape_horoscope). Drawables loaded from the same resource share their constant state, so changing the colour on one instance changes every other one. Each row then shows whichever horoscope colour was set last, and that tint probably also reaches the other lists and the widget icons that use the same shapes. The fix is to call mutate() before the cast, so each view recolours its own copy. I could build a fresh GradientDrawable in code, as onItemClick already does for the gradient background. But then I would have to copy the shape, corners and stroke from the XML by hand, and mutate() keeps all of those. The other adapters and the widget provider repeat the same cast-and-recolour pattern, so they need the same treatment.

The click handler reads users.getUsersList().get(position - 1) to skip the header. At position 0 that becomes get(-1) and throws. I'll return early when position < 1. A test should recolour two rows with different horoscopes and check that each background keeps its own colour. It should also check that a newly loaded shape_horoscope has no tint, and that clicking position 0 neither crashes nor binds a user.